Saving a reduced copy of a photo fails badly when the image name has no file extension. There is no dot, so the code cannot work out the format, and the save method crashes instead of telling the user anything. It should show an error dialog saying the file cannot be written and then stop cleanly. The same applies to the second save path in the class. Separately, the "write failed" messages currently create a throwaway frame as their parent. They should behave like the other error dialogs and not leave a stray window behind.

Both save paths in ImageAppareilPhoto take image_name and use the text after the last '.' as the ImageIO format name. photo.jpg gives "jpg", and the scaled image is written to photoSmall.jpg. The existing comment already admits that lastIndexOf returns -1 when there is no dot. In that case substring(-1+1) silently returns the whole name as the format. The next call, substring(0, -1), throws StringIndexOutOfBoundsException. That runtime exception is not caught by the surrounding catch of IOException, and in the second method it happens before the try block anyway. So the user gets no feedback, just an exception.

I want to check for a missing dot before any substring work, in both methods. If there is none, I show an error dialog naming the file, with title "Erreur" and ERROR_MESSAGE type, the same style as the existing IOException handler, and return early. I considered catching the exception instead, or falling back to a default format like png. Catching hides the real cause. A default format would write a file the user never asked for under a guessed name. An explicit early return with a message is clearer. A leading-dot name such as ".jpg" passes the check, gives an empty base name, and writes "Small.jpg"; I leave that as is. A dot inside a directory name, with no dot in the file name itself, also passes the check and may produce an odd path. That probably deserves a look later.

While I am here, the "Ecriture impossible" dialogs shown when ImageIO.write returns false pass new JFrame() as their parent. That creates an invisible frame that is never disposed and may keep the UI thread alive. Passing null matches the other dialogs. Once nothing uses JFrame, its import goes.

A test should feed both methods a name without a dot and confirm that no exception escapes and no file is written. It should also confirm that a normal name like photo.jpg still produces photoSmall.jpg. Dialogs make headless testing awkward, so this may need a manual check.